Calls that return a specific response subclass come back only as the base ResponseEntity. Callers then have to cast to reach their payload, e.g. the typed data field. The awaitable results should keep the concrete response type. The code should also build against the RxJava 2 packages the project uses, not RxJava 3.

Right now ResponseSubscriber is an Observer<ResponseEntity> that resumes a CancellableContinuation<ApiResult<ResponseEntity>>, and awaitResponse is defined only on Observable<ResponseEntity>. Any typed subclass is widened on the way through, so the typed payload is lost. I'll make the subscriber generic over T : ResponseEntity, with onNext taking T. onNext still checks t.code == 200 and resumes with the concrete value, so the success and failure paths stay the same; only the type changes. I'm keeping the ResponseEntity upper bound because onNext reads code.

awaitResponse becomes generic to match. unwrap needs a JvmName-separated overload for the new generic entity. I'll also add a plain function form that takes the call and an error handler. DisposeOnCancel must accept a nullable Throwable, since a coroutine cancellation handler is a (Throwable?) -> Unit, and its Disposable import moves from rxjava3 to io.reactivex. The other callers of awaitResponse probably need a look. A test should pin down that a code-200 subclass instance comes back as ApiResult of that subclass. It should also check that a non-200 code still yields an ApiException.